Pages opened in the in-app web view attach the signed-in user's password and user id headers to every plain http link, including links to outside sites. Those headers should accompany only pages from our own API server; other links should load normally without them.

Right now the WebViewClient in WebVIewSetting checks only that a URL starts with "http://" before building extraHeaders with X-API-PASSWORD and X-API-USERID. Any http page a user taps through to receives them. The fix is to require that the link's host equals the host of HttpApi.BASE_URL, compared through Uri.parse on both. I call equals on the BASE_URL side so a link whose host parses to null simply fails the match. This compares hosts only, not ports, and https links still fall outside this branch. A host allowlist or a full prefix match on BASE_URL would also work, but a host comparison against the one configured API address is the smallest rule that matches intent.

WebViewConfigurer has the same check and needs the same condition. It also returns false after calling loadUrl with headers, which makes the WebView load the page a second time. It should return true. I still need to confirm what this file's branch returns. Tests should pin down that an off-server http link returns false and triggers no loadUrl in either client. They should also check that a BASE_URL page returns true and carries the user id header.